The member card detail screen crashes for "FLEXI BENEFIT MEDICARE" members when the screen is opened without a membership card number passed in the intent. Opening the card view, or trying to download or share the card PDF, throws a null pointer exception instead of showing anything. When no membership number comes with the intent, the screen should treat it like an empty number and skip the flexi-benefit card layout and download URL. It should not crash. This matters because members on that product can end up with an unusable app screen.

For the flexi benefit product, the activity reads `cardno_membership` from the intent into `cardNoMemberShip`. In two places, both building a download URL and file name (`urlData` in one, `url` in the other), it then calls `cardNoMemberShip.equals("")` directly. In the display path it copies that value into `cardNoFlexBen` and calls `cardNoFlexBen.equals("")` before making `lCardFlexBen` visible and loading the flexi background image. `getStringExtra` returns null when the extra is missing. Any caller that starts this activity without that extra for a flexi member therefore hits an NPE on the `equals` call.

The smallest fix is to add a null check in front of each of the three empty-string checks. A null value then goes down the same path as an empty string: the flexi-specific URL and file name are not assigned, and the flexi card layout stays hidden. I thought about reading the extra with a default or normalising null to "" once at read time. But `cardNoMemberShip` is assigned in more than one place, and the URL builders call `getIntent().getStringExtra("cardno_membership")` again inside the guarded block. Guarding at each check keeps those inner re-reads covered, because they only run when the value is known to be non-null and non-empty.

Some things still need a look. In the two URL branches, when the guard fails, `urlData`/`url` and `fileName` are probably left at earlier values or unset. Whatever runs after that (the download or share call) should handle that cleanly, and I can't confirm it does from these blocks alone. In the display path, if the guard fails, the existing else behaviour (probably showing `linCardAll`) should apply. A test should start the activity with product "FLEXI BENEFIT MEDICARE" and no `cardno_membership` extra. It should check that the screen renders without crashing, that the flexi card stays hidden, and that a non-empty number still shows the flexi card and builds the `flag=flexben` URL.